When a viewer enters a live room, the audience info fragment loads the room data and fills in the teacher, the room and the online list, but no video plays: the stream behind the room's pull URL is never started. Leaving the room does not release any playback. The hardware back key in the audience activity also does nothing useful, so viewers have to tap the on-screen close button to leave. Viewers should see the live video as soon as room data arrives. Playback should stop when the fragment goes away. Pressing back should leave the room exactly as the close button does.

At present, when room data arrives, the fragment records teacher_id and product_id, calls updateUi, and asks mLiveOnlinePresenter for the online list. Nothing starts the Tencent player, even though the bean already carries a pull URL and the layout probably has a video_view. The teardown path only cleans giftControl. The fragment also subscribes to a generic EventBus message whose switch only handles "SHOW_LIVE_RANK", and it does not react to the back key at all.

I'll start playback in the same place the room data lands. I'll call HnTxPullLiveManager.getInstance().init with mActivity, bean.getPullUrl() and the TXCloudVideoView found in rootView, then call startPullLive. I'm putting it there, and not in onCreateView, because the pull URL only exists once the bean is available. It's a singleton manager, so I need to release it in the existing cleanup method next to giftControl.cleanAll(). I'll pass null to onPullDestory because the fragment has no observer of its own to hand over. One case to watch: if room data arrives twice, init runs again on the singleton. I should check that the manager handles re-init without leaking a player.

For back, HnAudienceActivity posts an HnLiveEvent of type HnLiveConstants.EventBus.Live_Back. Rather than copy the close logic, the fragment will subscribe and call onViewClicked(tvClose). That way back and close share one exit path, including whatever dialogs or activity finishing close already does. I need to confirm the fragment is registered on EventBus while visible and that the activity really posts this event. A Robolectric audience test should check three things: that entering a room starts the pull with the bean's URL, that back behaves the same as close, and that leaving destroys the pull.